On the Chalisa page, stopping playback or leaving the screen only stops the MediaPlayer and never frees it. Repeated play/stop cycles, or closing the activity, leave native audio resources held. The player should be fully let go when stopped and when the activity is destroyed.

Right now the stop handler calls player.stop(), switches the play and pause buttons back, and sets player to null, so the next play builds a fresh MediaPlayer. Dropping the reference without calling release() leaves the underlying native player and its codec and audio session alive until garbage collection, if that ever happens. Each play/stop cycle can leak one. onDestroy has the same problem: it stops the player but neither releases nor nulls it. The fix is to call release() after stop() in both places and to null the field in onDestroy as well. That fits the existing pattern, since a stopped player is already treated as single-use and thrown away. Releasing in place is simpler than trying to reuse the player with reset() and prepare.

I'll keep the null check in onDestroy so nothing runs when the user never pressed play. Once released, a player must not be touched again. So I should check that no other path, such as the pause handler or a completion listener, still uses the old reference after stop. That likely needs a look. The doc comment above initViews should say that stop now releases the player. A test should confirm that play, stop, then play again works, that destroying the activity mid-playback does not throw, and that destroying it with no player present is a no-op.